Focusing on a vertex with the radial tree view (Alt+click, with the depth slider) sometimes leaves out vertices that really are within the chosen number of hops. On a ring where two paths lead around from the centre, a vertex first reached along the longer path is expanded with fewer hops left, so anything hanging off the far side can disappear. The focused tree should contain every vertex within the depth, each attached at its shortest distance from the centre. Separately, resizing the view before anything has ever been focused should not fail.

The tree is built by addNeighborsToDepth, which takes one vertex and a remaining depth. It adds every neighbour not yet in the tree, then recurses into each of those new vertices in turn with depth minus one. That is depth-first order: the first branch explored claims vertices, and a vertex reached late along a long path is marked as taken with little depth left. Later, when a shorter route would reach it with more hops to spare, the containsVertex check skips it, so its neighbours never get expanded. With a six-vertex ring around C, the branch through A can reach R at its last hop, and R's leaf is then lost even though R is only two hops from C through B.

I want breadth-first growth instead. I'll change the helper to take a whole level, a Collection of vertices, expand every vertex in that level, collect the newly added ones into nextToAdd, and recurse once on that collection with depth minus one. Every vertex then joins the tree the first time any vertex of the level before its shortest distance reaches it, so it gets the most hops it can. The call from the tree-building method passes Collections.singletonList(center), which needs an import. I considered keeping per-vertex recursion and tracking the best remaining depth for each vertex, but re-parenting vertices in the tree that way is messier than simply walking levels. Depth 0 still returns at once, so the centre stands alone, and an empty level just runs down to depth 0 with nothing added.

There is a second problem: resize calls layout.setSize on the saved layout, but nothing is saved until the first focus, so a resize before that probably throws on a null. I'll guard it with a null check and leave the radial layout itself unsized, as now.

The test should build that ring of six around C, with a leaf on P and one on R, set the slider to 4, send an Alt-click release at C, and check that the resulting tree has 7 edges, so both leaves are present. A resize test on a real frame is also worth having.